The websocket message sender can leave messages stuck in its queue. A message that arrives within the flush interval after a previous flush is held back, and it only goes out when some later message comes along. If nothing else is sent, such as the last message of a burst, it never reaches the client. A steady trickle of messages can also keep pushing the flush back, so they only go out once enough pile up to fill a batch. Every queued message should reach the client shortly after the interval, even when no further sends happen.

Right now `trySend` only drains when it wins `lock.tryLock()`. Inside the lock it decides to flush in three cases: five or more messages are queued, this is the first send with anything queued, or more than `FLUSH_INTERVAL_MS` has passed since `lastSendTime`. The problem is that `lastSendTime` is set to the current time on every locked pass, whether or not anything was flushed. So a call that declines to flush still restarts the interval. Messages that arrive less than the interval apart keep moving the deadline forward and stay queued until the batch size is reached. Sending is also driven only by calls into this class. Whatever is held back at the end of a burst just sits in the queue, and the comment in `trySend` even gives the case of two messages staying queued until a later call.

I'll fix this in two parts. First, `lastSendTime` only gets updated inside the flush branch, so it really means "last flush" and a skipped check no longer extends the wait. Second, after unlocking, if the queue is still not empty, I schedule another `trySend` on a delayed executor. The delay is `FLUSH_INTERVAL_MS + 1`, because the check is strictly greater than the interval, and the retry has to land past it. The alternative the code hints at is simply flushing on every call. That would drop the batching the interval exists for, and it still wouldn't help when no call comes. A dedicated timer thread for each sender seems heavier than a one-shot delayed task.

The check happens after `unlock`, which matters. A thread that lost `tryLock` has already enqueued its message before failing. So the lock holder's emptiness check, made after releasing the lock, sees that message, and it gets covered by the retry instead of being stranded. Retries chain: each one that still finds messages queued schedules another, and they stop once the queue is empty. Several winners can each schedule a retry, but the retries only contend for the lock and do no harm. The `forceFlush` path and the one-retry offer when the queue is full stay as they are. I'll also reword the class and inline comments, since they currently describe held-back messages waiting for a later call.

A test should send two messages in quick succession to one registered connection, with no further sends. It should assert that the first frame unzips to "[0]" and that a second frame "[1]" arrives within a bounded wait. That pins down that held-back messages go out on their own.